The binding class for the player controls layout is named ZaltalinPlayerControlsBinding2, and some other bindings carry similar numeric suffixes. These names do not match their layout files (layout_zaltalin_player_controls, for example). That makes the bindings hard to find and confusing to use. Binding names should follow the layout names, and the views that use them should keep working the same way.

ZaltalinPlayerControlsView currently holds a lazily inflated ZaltalinPlayerControlsBinding2. Its inflate call uses the view's own LayoutInflater, passes this as root, and sets attachToRoot to true. The binding's inflate already points at R.layout.layout_zaltalin_player_controls. Only the class name is out of step with the layout, and the stray "2" suffix says nothing useful. I am renaming the class to LayoutZaltalinPlayerControlsBinding, the name that follows the layout file. The other option is to keep the odd name and add an alias, but that leaves the confusion in place. In this file only the import, the type of the binding property and the class named in its inflate call change. Inflation, root and attach behaviour stay exactly as they are.

Everything that refers to the old name has to move together. That means BindingInflater, ZaltalinDetailBindingImpl (which extends the binding), and the similar FollowZaltalinCoverBinding3 and ActivitySettingsBinding cleanups. Any remaining references elsewhere still need a search. A build that compiles, plus a check that the controls still inflate and attach once to the FrameLayout, should pin this down.